The reissue screen's info panels still pass each row's visual flag to the shared panel row under its old name, `highlight`. The component now calls that flag `divider`. The screen needs to use the current name so it builds again and its panels look as they do now.

ReissueScreen calls OrgPanelRow in four places. The "Dispositivo antiguo" row in the readability branch and the "Moneda antigua" row in step 2 pass `highlight = false`. The "Saldo a trasladar" and "Estado" (BLOQUEADA) rows pass `highlight = true`. The shared row component now takes `divider`, so these named arguments no longer match its signature. I switch each call to `divider` and keep the same boolean, so each row keeps the look it has today. I prefer that to adding a `highlight` alias on the component, which would keep two names for one thing.

Carrying the values over one-to-one is only right if `divider = true` draws what `highlight = true` drew. Before I commit, I need to confirm that in OrgPanelRow's definition. If the meaning flipped, the values flip too. Other screens probably call OrgPanelRow with `highlight` as well, so I should search the project for them. The build passing is the first check. A screenshot of the step 2 panel would catch any change in how the rows look.